When a service request gets a reply that cannot be parsed as JSON, subscribers should receive exactly the same failure event they would get if the request had failed on the network. Today a parse error takes its own separate failure path, with a hand-written operation name for each request, so the two failure cases for one operation are built in different places and could drift apart. This applies across the inventory, customer, user and common services. A screen should not need to tell these cases apart, and every failure for a request should be reported one way.

Each request method in Kucun_Servise sends an OkHttp call with an anonymous callback. In onResponse the body is parsed inside a try, a resultJson is built and posted through EventBus.getDefault(). When a JSONException is thrown, the catch prints the stack trace and calls the private static postFailure with a literal string such as "PingPai_Get" or "norm_msg". That helper takes Common_Servise.Failure(), puts that string under "code_name", posts it, and quietly swallows any JSONException of its own.

The same callback also has an onFailure for transport errors, and that method is probably where the normal failure event for the request is built. So every operation reports failure from two places: onFailure for the network, and postFailure with a string typed again by hand for a bad reply. There are dozens of these strings in this file alone, and nothing ties each one to the name used in the matching onFailure. A typo or a later rename on one side would give subscribers an event they no longer match. I should not assume any pair differs today, but there are two sources where there should be one.

The simplest fix is to send the parse error through the path that already exists. Inside onResponse I am within the same Callback instance, so I can call onFailure(call, new IOException(e)) directly with the call I was given. Wrapping the JSONException as the cause of an IOException fits the onFailure signature and keeps the original exception for anyone who logs it. I also thought about keeping postFailure and moving each literal into a shared constant. That still leaves two code paths that must agree, and it grows the helper rather than removing it. Delegating means the failure event for an operation is defined once, and postFailure can go away completely.

Some edge cases. The exception can only come from parsing, before the success post, so a subscriber will never get a success event followed by a failure for the same reply. Whatever onFailure does now also runs for bad replies, so I still need to look at each onFailure to be sure it only builds and posts the failure event and has no network-specific side effect such as a retry or a toast that would be wrong here. Exceptions other than JSONException are still not caught, and I leave that as it is. A few of these callbacks sit one level deeper in their method, but the call and the variable names are the same there.

The same pattern is in Kehu_Servise, User_Servise and Common_Servise, each with its own postFailure and string literals, so I apply the same replacement there and remove each file's helper. IOException should already be imported wherever onFailure is overridden, but I will check each file compiles once postFailure is gone, and search for any remaining callers.

For tests, I would serve malformed JSON for a sample of requests, for example from a mock server, and check that the event posted through EventBus is equal, "code_name" included, to the one posted when the same request fails at the transport level. I would also check that only one event is posted for each bad reply, and that a well-formed reply still produces the usual success event.